The Roboto custom widgets (text view, edit text, auto-complete and button) find their XML typeface attribute by a hard-coded index of 0 into the CustomRobotoTextView styleable. This only works while typeface stays the first attribute. The widgets should look up that attribute by its own reference, so reordering or adding attributes cannot quietly break it.

Right now CustomRobotoTextView.parseAttribute builds a TypeFaceUtil with the literal 0. TypeFaceUtil's own comment says this is an index into the CustomRobotoTextView styleable array, not a typeface value. So the typeface is read correctly only as long as the typeface attribute sits at position 0 in that array. If someone adds another attribute to the declare-styleable and it lands at position 0, every Roboto widget reads the wrong slot. Given the button's comment, unset or unknown values then probably fall back to Roboto Regular, with no error.

The generated constant R.styleable.CustomRobotoTextView_typeface names the slot directly, so I'll pass that and import the app's R. I prefer this to a named constant inside TypeFaceUtil, because the R constant always follows the generated array. The same literal appears in the edit text, auto-complete and button widgets, so they need the same fix, and the TypeFaceUtil comment that says callers pass 0 needs updating too. A test should inflate each widget with a typeface attribute and check that it gets the expected typeface.